The shared toolbar wrapper can only be reached through the CommonCompose holder object, and a composable on the referral screen is named giftShare in lowercase. That breaks Compose naming conventions, trips lint, and makes screens read inconsistently. Screens should call ContentWithToolbar directly, and composables should use PascalCase names.

Right now ReferralScreenHost imports CommonCompose from app.ui.theme and calls CommonCompose.ContentWithToolbar. It also calls a composable named giftShare, with the sender-enabled and receiver-enabled flags and the derived total as arguments. The object wrapper adds nothing, since it is only a namespace. The lowercase composable goes against the Compose rule that functions emitting UI are PascalCase, and lint probably flags it.

I'm making ContentWithToolbar a top-level function in app.ui.theme, importing it directly, and renaming giftShare to GiftShare. The parameters stay the same so no call site changes meaning. The wrapper's definition in the theme package has to change too, and so does every other screen that still calls it through CommonCompose. Leaving an alias behind would keep two spellings alive, so I'm not doing that. The GiftShare declaration and any previews or other callers need the same rename. Nothing should change at runtime, so the compile plus the existing screen or screenshot tests are the check.